When a named entry is pulled out of an archive into a target directory, the output file is only closed if the whole copy goes through. If a read or write fails partway, the file handle stays open. The file should always be closed, whether the copy succeeds or fails, so handles don't pile up and the partial file isn't left locked.

In InstrumentationUtils, the loop that walks the archive entries matches on a case-insensitive name. When it finds the match, it opens a FileOutputStream on target/fileName and copies the entry in 1024-byte chunks. Only after that loop does it call outputStream.close(). If inputStream.read or outputStream.write throws an IOException, the close never runs and the descriptor leaks until finalization. On some platforms that also keeps the half-written file locked, which can break a later retry or a cleanup of the target directory.

The smallest fix is to wrap the copy loop in try/finally and close the stream in the finally block. Try-with-resources would read better, but a plain try/finally keeps this method the same shape as the rest of this older code and leaves the flag handling and input-stream ownership alone. The exception still propagates unchanged. The input stream belongs to the caller's loop, so I leave it as it is here. A test should check that the extracted file has the full contents on the normal path.